When a shop user adds a new category, the name field is cleared and a success snackbar appears even if the Firestore write later fails. Success should be reported, and the field cleared, only after the category is actually saved. Otherwise a failure should be reported.

Right now submitNewCategory calls add(data) on the shop's categories collection and then immediately clears newCategoryName and shows the success snackbar. add only starts a Task; it does not throw when the write fails. So the catch block runs only for synchronous errors, and a failed write looks like a success. The comment that says the field is cleared "only when add returns without throwing" is technically true but misleading. Since the function is already suspend, the simplest fix is to await the Task with kotlinx.coroutines.tasks.await. That suspends until the write completes, and a failure throws into the existing catch. I prefer this to addOnSuccessListener or addOnFailureListener callbacks, because callbacks would split the control flow and sit awkwardly next to the suspend showSnackbar call.

An edge case is offline use. There, Firestore may not complete the Task until the device syncs, so the field and the success message would wait until then. DeleteCategoryAction has the same unawaited delete() and should get the same await. Other Firestore call sites probably need a look as well. A test should check that a failing add leaves newCategoryName untouched and that only the error snackbar is shown.